The download implementation behaves correctly but is hard to read. The list that tracks URLs currently being fetched is named after its data structure, not its purpose. Both the download path and the completion check hold the target file in a variable called "tmp", although it is the real destination file. The comments next to the auto-resume and auto-rename settings are attached to the wrong calls, so each one describes its neighbour. Please make the names and comments say what the code does, without changing behaviour, so the duplicate-request and resume logic is easier to follow and review.

Right now the class keeps a synchronized LinkedList of strings under the name linkedList. It is the in-flight set. download checks it to reject a repeated request with ERROR_DOWNLOAD_REPEATED_REQUEST, adds the URL just before x.http().get, and the callback's onFinished removes it again. The name only says what container it is, so every reader has to rediscover its role from the surrounding comments. I am renaming it to downloadingUrls. The field is private, so the rename stays inside this class: the contains check, the add and the remove in onFinished. The declaration keeps Collections.synchronizedList over a LinkedList, so thread-safety and ordering stay exactly as they are.

The local named tmp is worse than vague. In download it is new File(saveFilePath), the final destination. It gets passed to onCompletedSuccess with DOWNLOAD_ALREADY_COMPLETED when it already exists and is non-empty. In alreadyCompleted it is the result of url2File. Calling it tmp suggests a scratch file. I am naming it saveFile in both methods so it matches saveFilePath and saveFileName. The null check, the exists check and the length() > 0 check stay the same.

The comment block around RequestParams is misaligned. The Chinese note about automatic file naming being set to false sits above setAutoResume(true). The English note explaining that resume continues a partial download sits above setAutoRename(false). I am moving each comment above the call it describes. I am leaving the values true and false as they are, and I considered nothing beyond reordering. The Connection: close header and the timeout settings stay untouched.

Nothing here is meant to change runtime behaviour, so there is no new edge case to handle. The risk is a missed reference that fails to compile, or a rename that accidentally touches the wrong variable. The same kind of naming cleanup is probably worth doing in the sibling request and image-display classes, where locals and fields also carry misleading names. Any existing test of download should still pass. Those tests should cover rejecting a repeated URL while one is in flight, accepting that URL again after onFinished, and reporting a non-empty existing file as already completed. They should also check that alreadyCompleted returns false for an empty URL, a URL without a slash, or an unset directory.